Across the app, results from AMap reverse-geocoding and driving-route searches are judged successful by comparing the returned code against a bare literal 1000. That magic number appears in many view models, with comments explaining what it means. The comparison should instead express "the AMap success code" in terms the SDK itself defines. Readers should not have to remember what 1000 stands for, and every check should stay tied to the SDK's own success value. Behaviour should otherwise be unchanged: the same conditions gate the address picker and the route-duration calculation.

In this view model, three callbacks test a status code. The two `MapUtils.doReGeoSearch` callbacks open `ChooseAddressActivity` with request codes 100 and 101. They do so only when `regeocodeAddress` is non-null and `rCode == 1000`. The `MapUtils.doRouteSearch` callback reads the first `DrivePath` only when `rCode == 1000` and the result and its path list are non-null. The literal is the AMap services success code, but nothing in the expression says so. The same literal is repeated across the driver and client order views, the reservation, line-city, elderly-help and launcher view models, and probably more. That is why comments like "1000 表示路线规划成功" exist at all.

I will import `com.amap.api.services.core.AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS`, the SDK's own name for this value. I considered adding a project-local constant in `MapUtils` or a helper such as `isSuccess(code)`. But that only moves the magic number into our code, and the SDK already provides the name. The other option is to have `MapUtils` swallow non-success codes and only call back on success. That would change the callback contract for every caller, which is out of scope. I will apply the same replacement in every affected view model so no literal 1000 comparisons remain; a project-wide search should confirm that.

Edge cases stay exactly as they are, because this is a rename of a constant. A route result with an empty, non-null path list still reaches `getPaths().get(0)` here and would throw. The comment already notes this, and I am not touching it in this change. For tests, a callback fed the success code with a non-null address should still start the picker with 100 or 101. Any other code or a null address should not. The route callback should compute from the first path only on the success code. Checking that `CODE_AMAP_SUCCESS` equals 1000 in the bundled SDK would also pin down that behaviour did not shift.